The image-saving routine depends on project helper classes named CloseUtils and StreamUtils for copying and closing streams, while classes with those same names elsewhere in the project are used for unrelated jobs such as click listeners. That overlap makes the code hard to follow. Saving should rely on the Kotlin standard library's stream-copy and close helpers, with unchanged behaviour.

Right now SaveImageCoroutine copies the input stream into the output stream with StreamUtils.copy, using an 8192-byte buffer. It then closes each stream with CloseUtils.closeFinally. On failure it passes the caught error and rethrows it. On success it passes null. Output is closed before input, and then MediaScannerConnection.scanFile registers the new file. That close contract matches what Kotlin's `use` compiles to, and kotlin.io already ships ByteStreamsKt.copyTo(input, output, bufferSize) and CloseableKt.closeFinally. Keeping a private copy of these under a name that other code also uses for view click helpers just causes confusion.

So I switch the imports and calls to the standard-library versions. I keep the buffer size, the close order and the rethrow exactly as they are. QueryImagesCoroutine has the same closeFinally pattern around its cursor and needs the same switch. The click-listener callers that import StreamUtils still need a look, because they should move to a view-focused helper. A test should check three things: a copied file matches the source byte for byte; a failure partway through the copy still closes both streams and rethrows the original error; and the scan runs only after a successful copy.